DialogHelper is reached through several differently named dismiss calls: some take the activity, others take nothing, and each part of the app uses its own variant. This makes it hard to tell whether they behave the same and easy to call the wrong one. The goal is for every place that closes the tracked dialog to use one consistent entry point. The cooldown's remaining-time lookup should also follow the naming used elsewhere.

In ActionRunnable, the cases for PlaylistActivity, RamadanActivity, SingleStreamActivity and SportsActivity each check that the activity is not finishing and then call DialogHelper.dismissSafely(activity). Elsewhere, the same helper is reached as dismiss(), dismissCurrent() and dismissDialog(). DialogHelper tracks a single dialog, which LauncherActivity notes, so these probably all mean "close the tracked dialog". I am settling on dismissCurrentDialog() across the codebase and switching every call site to it, this file included. The cooldown object's remainingCooldown is being renamed to getRemaining at the same time, so the overlay repost that waits at least 200 ms has to call the new name.

The new call takes no activity. I am keeping the isFinishing() guard in each case so the call still only runs for a live activity. The difference to watch is that nothing is passed in any more, so the dismissal closes whatever DialogHelper currently holds. I still need to check whether dismissSafely used the activity for anything beyond that guard. If it did, that logic has to move into dismissCurrentDialog or stay at the caller. I am not replacing the calls with direct dialog.dismiss() calls, because then the helper's tracked reference would be left pointing at a closed dialog.

Any other callers of the old names, and any other users of the cooldown getter, also need updating. A test should confirm that each of these four cases closes the tracked dialog when the activity is alive and leaves it open when the activity is finishing. It should also check that the repost delay is still never less than 200 ms.